The test helpers for walking a view tree and tapping on-screen text have been rewritten in several places: the market tests, the account tests, and this filter-packages test. Each copy handles visibility and listeners slightly differently. The walking and tapping should live in one place in the shared harness, so every screen test finds and taps views the same way.

Right now FilterPackagesTest.find walks the tree by itself. It returns the root if it is an instance of the wanted type and isShown(), and otherwise recurses depth-first through ViewGroup children. The test taps the package through MarketScreens.tap, which finds a shown TextView containing the text and climbs its parents to the nearest view that has click listeners. MarketScreens and Account each carry their own versions of this, so these helpers are going into AppHarness. I want find to become a one-line type.cast over AppHarness.find(root, type::isInstance), and the tap to go through AppHarness.clickText. That means I can also drop the ViewGroup import here.

The edge cases have to carry over. Views that are not shown must be skipped, and the search must still return the first match in depth-first order, because row() and filtersTab() depend on it. clickText must still click the nearest listening view, which may be the text itself or one of its ancestors, since a dialog title can repeat a button's words. I should probably confirm that AppHarness.find filters on isShown just as the old local loop did. The existing test, where the package opens its tickers and their charts, pins this behaviour down.